The app's view IDs live under an unusual nested class, R.id_2, instead of R.id, which is where Android code, view bindings and every developer expect to find them. Every fragment and binding class has to use this odd name. I want the IDs reachable as R.id everywhere, so the code follows the usual convention and stays consistent with how resources are normally referenced.

The R class currently declares its view identifiers in a nested class called id_2 with a matching private constructor. Every lookup goes through that name. The binding classes, such as FragmentMyaccountBinding, call ViewBindings.findChildViewById with R.id_2.card_change_password, card_documents, card_edit, card_logout, card_my_services, card_transaction and nested_scroll. Fragments like DocumentsFragment, MyServicesFragment, TplServicesFragment, SelectPolicyFragment and AddMembersFragment pass R.id_2.content_home to Navigator.loadFragment or loadFragment2. Why the class ended up as id_2 is unclear. Either way, it breaks the normal R.id convention.

I'll rename the nested class and its constructor to id and leave the integer constants themselves untouched. Then I'll update every reference, including the fully qualified net.velralor.app.R.id_2 forms in SelectPolicyFragment and AddMembersFragment. The other bindings (FragmentMoreBinding, FragmentMyPolicyBinding) and further files need the same edit. Keeping an id_2 alias alongside id would only keep the confusion alive, so a clean rename is better. References to android.R, such as android.R.string.yes, are a separate class and must stay as they are. The real check is that the project compiles with no remaining id_2 references. The bindings should still find their views, and navigation should still load fragments into content_home.